In the AI's move search, the loop over `getOrderedSourcePiles()` calls each pile it visits `target`, even though those piles are where cards are taken from. That misleads anyone reading or changing the search logic. The naming should say what each pile actually is.

The search loop walks `ivGame.getOrderedSourcePiles()` and binds each entry to a variable named `target`. It deals from it when it is a `Stock`. Otherwise it skips completed `Tableau` piles in fan games and tries `ivGame.eventStartMove(card)` on each card from the top down. Every use treats the pile as the origin of a move, so `target` reads wrong, especially next to code that probably goes on to find destination piles. The clear fix is a rename to `source`. I am not restructuring anything; each check and call stays as it is.

This is meant to change no behaviour. I need to rename every use in the loop: the `Stock` check, the fan/`isComplete()` guard, the card-index bound and the `getCards().get(c)` lookup. I also need to make sure no other variable in that scope is already called `source`. The same cleanup is happening in `Pile.getWidgetForStacking`, whose `pTargetSuit` parameter becomes `pSuit`. No new test is needed. The existing AI search tests should still pass unchanged.